On a cold start the splash screen, or the error screen shown when images.txt is missing or malformed, can stay blank. The screen is chosen while the MIDlet is still being built, before it is in the foreground. An invalid config also ends startup early. Users should always see the splash or the error message once the application is running.

Today the constructor returns as soon as images.txt is missing or its syntax is wrong, whether it fails the length check or throws while being parsed. It only sets errorMessage before returning, and prints the stack trace when parsing throws, so the rest of startup never runs on that path. I'll drop both early returns so control always reaches the code after the if/else. I still need to check that this later code deals with errorMessage being set and the config being absent, probably by showing the error instead of building the board. The splash API now uses setReady and a nextScreen field, so the board hand-off has to use those instead of setNext and setCloseAllowed.

startApp currently does something only when board exists and splashClosed is true. Otherwise it leaves the display alone. The screen set in the constructor may then never be painted, because it was set before the MIDlet was visible. Instead of tracking which screen that was, I'll queue a callSerially that sets display.getCurrent() again, since it runs after startApp when painting works. A test should cover three cases: a valid start shows the splash painted, a broken images.txt shows the error message, and resuming after the splash has closed still shows the board.